The Mage Hand diamond spawner keeps its selected ore target on the item itself. Because of this, sneaking and cycling the target on one stack changes it for every stack and every player. Each stack should remember its own target, so that one player's choice does not change what another player's hand goes after.

Right now `currentTarget` is a field on the `MageHandDiamondSpawner` instance, and items are singletons. When `method_7836` runs on the server with `method_5715` true, it advances that shared field, wrapping from Diamond to Coal. It then sends "Target: …" and returns the held stack untouched. Any spawn afterwards reads the same field. I'll store the target in the stack's NBT under "target" instead. A small `target(stack)` helper reads that value and falls back to `currentTarget` when the stack has no data, so stacks that were never cycled still behave as before. Cycling reads the stack's target, advances it, writes it back with `method_7948`, and reports the new name. The spawn path should resolve blocks through `target(itemStack)`; that part still needs a careful look.

The test should go through `item.target(stack)` after cycling, not the field. It should also check that a fresh, uncycled `class_1799(item)` spawns a hand with the diamond blocks, even after another stack was cycled to Coal.